The entity TranTranAttribClassDO has werkId, clientId, companyId and errorCode fields that exist only for in-memory use, but the persistence layer treats them as columns. That breaks mapping against the real table. They should be ignored for persistence while keeping their getters and setters usable.

Today werkId, clientId, companyId and errorCode are plain fields on an entity that is otherwise column-mapped. The Javadoc says the IDs have no column mapping, default 0 and no validation in their setters. Under JPA defaults, though, any non-static, non-transient field on an entity is persistent. So the provider probably expects matching columns, and schema validation, inserts or selects fail where the table lacks them. The simplest fix is to mark each field with the JPA @Transient annotation. The Java transient keyword would be the other option, but it also drops the fields from Serializable, and the class implements Serializable. That would silently lose the values when the object is serialized.

Nothing else in the class needs to change, and the accessors stay as they are. I still need to check that @Transient is imported from javax.persistence (or jakarta) and not java.beans. A test should load and save this entity against a table without these columns and confirm it succeeds. It should also check that the fields keep their values after Java serialization.